On the movie category filter screen, switching filters quickly can leave the tag list showing results that don't match the current selection. A slower, older response arriving after a newer one overwrites or appends to the list. When a reset load starts, the old tags also stay visible until new data arrives. A response without usable data but with an error field shows nothing instead of the empty/retry view. Tags should always reflect the latest selection, and failures should show the empty view.

Right now `loadFilterData` clears `tagResults` when `loadType` ends in "0", but it never tells `tagAdapter`. The list keeps drawing stale rows until the next parse. Every request is handed a `FilterResponseCallback` whose `onSuccess` blindly calls `parseFilterData`. If the user changes zone, showtime or jing twice, whichever response lands last wins, and that may be the older one. In `parseFilterData`, the branch that reads `jsonObject.getString("error")` only throws, and so shows `emptyView`, when the field is missing. When the error field is present, the branch falls through silently and the user gets a blank screen.

My plan is a monotonically increasing request counter on the activity. `loadFilterData` bumps it, the callback captures it at construction, and `onSuccess` drops the response if the counter has since moved. This is simpler than cancelling the HTTP request. It also avoids comparing filter ids, because appended loads (`loadType` not ending in "0") reuse the same ids. The callback has to be constructed after the increment, probably inside `loadFilterData`, so that needs a look. The cached path via `CacheUtil.load` still needs checking so it doesn't skip the bump. I'm leaving the failure handler unguarded. A stale failure could therefore still show the retry view, so that also needs checking. I'll add a null check before notifying the adapter, since it may not exist yet on the first load. Tests should cover: two overlapping requests where the first completes last, and the list shows only the second's tags. They should also check that a reset empties the visible list immediately, and that a response carrying an error field shows `emptyView`.